The account tests in AccountJobsTest tap views with performClick, which succeeds even when the view is hidden, off screen or unreachable, so a broken layout can still pass. Every tap these tests make should first confirm the target is actually visible to a user. The privacy-policy page check should also confirm the page shows its title and that its back button closes it.

Right now the `View.click(t)` helper in AccountJobsTest finds the view by text with `byText` and climbs to the nearest clickable ancestor. Then it calls `performClick` and `waitUntil { true }`. Nothing checks that the ancestor can be seen. Robolectric runs the click regardless, so a view with GONE visibility, zero size or a position outside the window still counts as a working tap. I want that helper to assert `onScreen(v)` on the clickable ancestor before clicking. The message should name the text, so a failure says which label was unreachable. Checking the ancestor rather than the text view matters because that ancestor is the thing a user would actually touch.

The other job tests are getting the same guard through the shared `AppTestSupport.onScreen`, so I import it here too and don't write a local copy. The privacy test currently stops after checking the WebView's loaded URL. I'll extend it to check that "隐私协议" appears in the page texts. Then it should assert that `R.id.iv_back` is on screen, tap it, and require `web.isFinishing`. That pins down that a user can read the title and can leave the page.